When LeaderboardSectionNetworkEntity is serialized and the encoder is set to encode defaults for some fields but not others, the nullable title and description fields follow the id field's setting instead of their own. Each field should respect its own default-encoding setting, so the output matches the configuration.

In the serializer's serialize method, id is written unconditionally as element 0. Title (element 1) and description (element 2) are written only when the value is non-null or when the encoder asks for defaults. That check calls shouldEncodeElementDefault with index 0 for both fields, so it asks about id rather than about the field being written. Any encoder whose answer differs per element, for example one that decides per property, gets the wrong answer for title and description. A null title can then be dropped when it should be kept, or kept when it should be dropped.

The fix is to pass index 1 in the title check and index 2 in the description check, matching the indices already used in the encodeNullableSerializableElement calls. Non-null values are still always written, and the decode side is unaffected. A test should use an encoder that answers shouldEncodeElementDefault differently per index and confirm that a null title or description is written exactly when its own index says so.